The commit-result binding class for the device repair screen is written against short, unclear type and method names (things like `i_2`, `p`, `e_2`, and single-letter overrides such as `b()`, `g()` and `s()`) rather than the androidx data binding library the app builds with. Against that library it does not compile, and it is hard to read or maintain. I want it written against the standard androidx data binding API, with the same behaviour: the message text and its length are shown, and edits flow back into the view model. The other binding classes across the app need the same treatment.

Right now the binding class extends the generated base but speaks a private vocabulary. The constructor takes an `a.m.e_2` and builds its bindings array through `m(bindingComponent, root, 24, sViewsWithIds)`. The observed message is typed `i_2<String>`, is read through a raw field `.a` and is written through `.b(...)`. Text is pushed with `p.p0`, the watcher is attached with `p.r0`, and the edited text is read with `p.Q`. The overrides are named `g`, `s`, `o` and `b`, and rebinds are scheduled with `r()` and registrations made with `u(0, ...)`. The logic itself looks sound. The 0x1, 0x2 and 0x4 dirty bits, the length computation and the inverse listener all hang together. The problem is that none of these names line up with `ViewDataBinding`, `ObservableField`, `InverseBindingListener` or `TextViewBindingAdapter` as the library defines them.

The fix is to map each name to its library counterpart, one for one. The key pairs are `g` to `hasPendingBindings`, `s` to `setVariable`, `o` to `onFieldChange` and `b` to `executeBindings`. The rest follow: `r` becomes `requestRebind`, `u` becomes `updateRegistration`, `i_2` becomes `ObservableField` with `get()` and `set()`, and `e_2` becomes `DataBindingComponent`. The `g_2` listener type becomes `InverseBindingListener` with `onChange`, and the `p` helpers become `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. I'd rather keep the body untouched and only rename than regenerate the class. Regenerating would risk reshuffling the 24 view slots and the dirty-bit layout that the comments describe. Keeping the flags exactly as they are also keeps the one-time watcher attachment under 0x4.

One signature is not a pure rename. The library's `mapBindings` takes an includes argument that `m` lacked, so I pass `null` there. This layout has no included layouts that I know of, but that is worth a quick look. Reading the message through `get()` rather than the field `.a` also matters. The field access only compiled against the unclear type, and going through the getter is the supported path.

The base class also needs an `invalidateAll` override. I'll add one that mirrors the existing block just above it: it sets `mDirtyFlags` to 0x4 and calls `requestRebind()`. Because 0x4 falls under the 0x7 mask, a full invalidation both rewrites both text views and re-attaches `nameTextListener` once. I need to make sure that duplicating this logic doesn't change when the watcher is attached. It still happens only when the 0x4 bit is set.

Edge cases stay as they are. With a null view model or a null message, the length stays 0 and `titleTv` shows "0". Replacing the view model re-registers local field 0 against the new message, or against null. The inverse listener reads the edited text first and drops the write when either the view model or its message is null.

The same mechanical rename applies to the sibling bindings: the teacher leave form, the certificate honor screen and login. Further bindings probably need it too, and I'll sweep the project for leftover `a.m.` and `a.b.a.p` imports. For tests, I want to pin down a few things. Setting variable 9 with a message of "pump" and executing pending bindings should put "4" in `titleTv` and "pump" in `descriptionEt`. A null message should give "0". Typing into `descriptionEt` should update the view model's message through the listener. `hasPendingBindings` should report true after `invalidateAll` and false once bindings have run.